Our Hilt fragment bases call the component manager through different method names. Some use aY() to get the component, and the attach step is attach(), checkAttached(), prepare() or c() depending on the base. Every base should call the same descriptive names, so the fragments read and behave alike.

In this base, aY() returns whatever iF().aY() hands back. Both onAttach and ld call initComponent(), then iF().attach(), then injectIfNeeded(). That is the same sequence as the sibling bases, but the bases name the manager's methods differently, and a reader has to check whether they really do the same thing. The other bases are moving to the manager's generatedComponent() and initialize(). This file should call those same methods, so every attach path reads the same.

I keep the override names aY() and iF() here and only change what they delegate to. Renaming the overrides to match the holder interface, as some siblings do, would reach further and can wait. I still need to check that the manager type iF() returns actually has initialize() and generatedComponent(). The call order has to stay the same, and injectIfNeeded still guards against injecting twice. A test should attach twice and confirm that injection runs once and the component stays the same instance.